There is no way to create a group chat from the create-channel flow: once the user has picked contacts and entered a group name, there is nothing to send that group to the server. Creating a group with the chosen contacts and the signed-in user needs to work, and the new channel should appear in the local channel list right away.

ChatRepository already handles channel operations against coyoApiInterface, and removeUser is one of them, but it has no call that creates a group channel. The create-channel view model and the group-name request function want a repository method that takes the chosen contacts and a name and returns a Single of the ChannelResponse. I build a CreateChannelRequest from the signed-in user's id, the name, ChannelType.GROUP and contacts.toContactIds(), then call createChannel. If the response is not successful or the body is null, I throw UnsuccessfulRequestException so that callers get one error path.

On success I store the channel with channelDaoWrapper.insertChannel, using toChannel with the user id, and then hand the response on. Doing it in doOnSuccess keeps it out of every caller. A test should check that a failed response or a null body errors and stores nothing, and that a successful one inserts the mapped channel once.